The view-binding classes for several screens, including the projection list, plan detail, course list and water screens, no longer build. Their lookups read view IDs from a nested holder on `R` that does not match where `R` keeps its view identifiers. As a result, the screens cannot be bound and the app cannot be assembled. Each binding should resolve its views against the real view-ID constants under the same names, so the screens inflate and bind as before. When a view is missing, binding should still fail by naming the first absent view.

In this binding's bind routine, a labeled block called `missingId` walks the layout's views in a fixed order: `groupConnectFailed`, `groupConnecting`, the `iv*` images, `listLayout`, `recyclerView`, `seekbarProgress`, `textView2`, `titleBar`, the `tv*` texts, `viewAnimate` and `viewBg`. Before each `ViewBindings.findChildViewById` call it assigns `id`. On the first null result it breaks out of the block, skips construction and falls through to the throw with `id` still holding the failed lookup. That control flow is sound. The fault is the source of every constant: each assignment reads from `R.ViewIds`.

The `R` class is gaining a nested `id` class that holds the view identifiers, such as `recyclerView`, `back`, `banner` and many more. It also gains a `font` class and some extra drawables. The usual place for view IDs is `R.id`, not `R.ViewIds`. So these bindings point at a holder that probably either does not exist or disagrees with what `R` declares. Either way, none of these classes compile against the `R` being produced.

I could add a `ViewIds` alias class to `R` and leave the bindings alone. I reject that. It would duplicate every constant, create two sources of truth that can drift apart, and break the convention that layouts, app code and tooling all rely on. The correct fix is to point each lookup at `R.id` with the same field name. That changes only where the integer comes from. The lookup order, the declared view types (`Group`, `ZenveTiaLayout`, `TitleBar`, `LottieAnimationView`, plain `View` for `viewBg`, and so on) and the break-to-throw behaviour all stay the same.

The main edge case is name coverage. Every name these bindings reference must exist under `R.id` with exactly the same spelling, including less obvious ones like `tvTip2`, `tv01`, `textView2`, `viewAnimate` and `groupConnectFailed`. I have not confirmed all of them against the full `R.id` listing, so that still needs a look. If one is missing, the build will fail loudly at that reference, which is the better outcome. I also need to keep the assignment to `id` immediately before each lookup. Otherwise the throw would report the wrong view.

The same substitution has to be made in every other binding that uses `R.ViewIds`. This includes `ActivityItemPlanDetailBinding` (`recyclerView`, `titleBar`, `tvTab1`, `tvTab2`, `tvTitle`, `viewBg`, `viewTab1`, `viewTab2`), `ActivityCourseListBinding` (`recyclerView` then `titleBar`) and `ActivityWaterBinding` (`btnAdd` through `waterCupView`). It probably covers more binding classes as well. A project-wide search for `R.ViewIds` should come back empty afterwards. The `R` changes to `drawable` and the new `font` and `id` classes need to land together with these edits so the references resolve.

For tests, the first check is simply that the module compiles. Beyond that, inflating each affected layout and calling bind should return a binding with every field non-null. A negative test should bind against a root that lacks one view, for example one without `recyclerView` in the course-list layout. The resulting exception should name that first missing view and not a later one. That pins down that `id` still tracks the failed lookup after the switch to `R.id`.